The preset highlighter panel stops compiling once the row-index model moves to the new service table model base class. The base class names its accessors differently: its constructor, the per-row key lookup and the LCN pairing lookup all have new names. The panel needs to work against the new model so the preset table builds again. The green and red tints in the slot and LCN columns must behave exactly as before, including under sorting and filtering. Users rely on these tints to see which services already sit at, or would move to, their LCN slot.

Today the panel builds its entry model as a RowIndexList from getEntries() and getSettings(). It reads each row's ServiceKey through getServiceKey() and asks findPairs() for the LCNs that pair with a slot number. Every highlight predicate first converts the view row to a model row. It then treats model row plus one as the migration LCN and compares that against the key's service ID or against the first paired LCN. RowIndexList now extends ServiceTableModel instead of ServiceListModel and walks getEntries() instead of getServiceKeys(). The old names the panel uses therefore no longer line up with what the model offers.

The least risky route is to keep the panel's logic untouched and only retarget the calls. The model is constructed from getDataSource() and getPreferences(), and the row key comes from getEntry(). The pairing lookup becomes getPositions(). The RowTransferHandler side of the same migration already uses getEntry() on its model, so the naming is consistent. I could add adapter methods on RowIndexList that keep the old names alive. That would leave two vocabularies for the same model, though, and the cast in getModel() already ties the panel tightly to RowIndexList. The comment above createEntryModel still holds: it has to keep returning a RowIndexList. I should still check that getPositions() in RowIndexList is really the renamed findPairs() with the same ordering semantics, because the predicates only look at the first element. The inline comment that still says "findPairs" should probably be brought in line.

The edge cases are the ones the comments describe. A key with no LCN must get neither tint, and this depends on getEntry() returning the same key object with a possibly null service ID. An empty positions collection must mean no tint. Sorted or filtered views must still compare against the model slot, so the convertRowIndexToModel calls stay as they are.

A test should pin each predicate on a small fixture: an LCN at the slot number, one above it, one below it, and one missing. It should also cover a duplicated LCN where getPositions() returns several positions, and run the same fixture with the table sorted so the view and model rows differ. The tints must match what the pre-migration behaviour produced.